On the prayer demand page, pressing "Pray now" opens a confirmation dialog, and the need is only sent after the user taps "Continue". This extra step slows the user down for no clear benefit. A need should be sent as soon as the button is pressed, the guided prayer page should open, and this page should close.

Right now the view model handles the page's handlers itself. `onClickConfigButton` returns early when the trimmed input is empty. Otherwise it calls `setConfirmationDialogVisible(true)`, which copies the `MessageDialogViewState` in `confirmationDialogState` with only the visibility flipped. `dismissContentConfirmationDialog` hides the dialog. `confirmationContent` hides it and then calls `submitInput`. `ActionReference` casts its bound receiver to `PrayerDemandViewModel` and switches on `id`: 27 dismisses, 28 confirms, and anything else is the button. The user therefore has to tap twice before the need is sent.

I want these handlers out of the view model. `ActionReference` will hand its `id` and bound receiver to an `ActionDispatcher` and return whatever that returns. That keeps the reference generic and stops it from depending on this page's class. Cases 27 and 28 still need their documented meaning: the dialog closes, and the dialog closes and the need is sent. Other code that relies on `confirmationDialogState` or `submitInput` still needs a look, so it stays consistent with the dispatcher.

The blank-input guard is an edge case. I'd expect it to carry over so that whitespace is never sent, but I need to confirm that in the dispatcher. The existing `PrayerJobsTest` should type a need, click "Pray now" with no "Continue" tap, and then see the next activity start.